The project class in the player library, and its quality enum, carry single-letter names: the class `x`, the enum `w`, and methods such as `a`, `b`, `y`, `f`, `l`, `c`, `o` and `n`. Every caller and test has to guess what `project.y()` or `project.b(sticker)` means, so the editor and its tests are hard to read and easy to get wrong. Give the project type, the quality type and the project methods callers use descriptive names, and update every caller, including the share, model and part-edit tests. Behaviour must not change.

Today the project type is `mobi.alriro.ffplayerlib.core.x`, and quality comes from `w` (for example `w.DPI_320`). Its API is a set of overloaded one-letter methods. In the share test, `a` takes a VideoPart or ImageVideoPart, a float aspect ratio, and a quality. `b` takes a sticker or text. `y()` returns the number of video parts. Elsewhere `f(int)` fetches a part by index and returns null when the index is out of range, `l()` gives the total time, `c(part)` gives a part's index, `o()`/`n()` give the count and list of audio part groups, and the audio group type is `b_2`. Because the overloads are distinguished only by argument type, the names tell a reader nothing.

The cleanest fix is to rename at the declaration and follow the compiler through every use. The names become `VideoProject` and `VideoQuality`. On the project, `addVideoPart` adds a video or image part, `setAspectRatio` sets the aspect ratio, and `setQuality` sets quality. `addPart` adds a sticker or text, `getVideoPartCount` counts video parts, and `getVideoPart` fetches one. Total time comes from `getTotalTime`, a part's index from `indexOfVideoPart`, and the frame at a time from `getFrameOfTime`. The audio-group type becomes `AudioPartGroup`, counted with `getAudioPartGroupCount`.

I would rather not add wrapper methods beside the short names. That leaves two ways to do the same thing and keeps the confusing overloads alive. Some methods already have readable names, such as `splitVideoPart`, `getPartOfFrame` and `restoreFromMemento`, so they stay as they are. The source classes `o` and `k`, and their methods, are left out of this pass on purpose.

Every call site has to move together. That includes the static `VideoActivity.videoProject` field, the duplicate and delete handlers in VideoActivity, and the tests ShareTest, ModelTest and PartEditTest. Other users of these types in the library and app probably exist and still need a look. This is only safe if each new name maps to exactly one old overload. For example, the `a(float)` call must become `setAspectRatio` and must not be folded into `addVideoPart`. I need to check each overload by its argument type.

The existing tests should pass unchanged apart from the names. In ModelTest, `getVideoPart(-1)` and `getVideoPart(2)` must still return null. Splitting must keep the same total time and order. In ShareTest, the project must end with zero video parts after a finished share, and keep two after returning to the editor. A fresh empty `VideoProject` should still trigger the "nothing to render" toast. If these assertions hold, the rename kept behaviour intact.